The null-check helper only comes in a top-level form where every value is passed as an argument. Call sites that already hold one nullable value want to chain a check on that value plus one or two others, without a temporary or a nested `let`. Provide that receiver-style form, usable from both Kotlin and Java.

Today the file has top-level `notNull` overloads that take several nullable values and a block, going up to five values. The block runs only when none of them is null. What is missing is a form that starts from a nullable receiver, like `a.notNull(b) { x, y -> }`. I add it for two and three values as extension functions. They delegate straight to the existing two- and three-argument `notNull`, so the null rule and the nullable `R?` result stay exactly as the top-level versions define them.

On the JVM an extension on `T1?` compiles to a static method whose first parameter is the receiver. That signature would clash with the top-level overload of the same arity. So I give each one an explicit `@JvmName` (`notNullReceiver2`, `notNullReceiver3`). Java callers must use those names. A test should pin down three things: the block is skipped and null is returned when the receiver or any argument is null; the block's result is returned when all are present; and the receiver form agrees with the top-level call.